Equality in the category feed actions calls `Intrinsics.f`, and that name doesn't say what it does. The file also never imports the Kotlin runtime helpers it relies on. I want the standard, readable Kotlin intrinsic names used and imported explicitly, so the code reads clearly and resolves against the real runtime classes.

Right now `UpdateSubcategoriesStaticBlock.equals` casts `other` and then compares `subcategoriesStaticBlock` through `Intrinsics.f`. Judging by how it is used, that is probably a null-safe equality check. The file has no import for `Intrinsics` or `DefaultConstructorMarker`, so it depends on whatever happens to be in the `unnamed` package. The same kind of opaque helper appears across the related state classes as `Jh2.f`, `Checks.areEqual`, `Intrinsics.k`, and `c21`. I'm moving this file to `kotlin.jvm.internal.Intrinsics.areEqual` and importing both `Intrinsics` and `DefaultConstructorMarker` explicitly. That matches what the sibling files are getting.

Behaviour shouldn't change. `areEqual` returns true when both values are null, false when only one is, and otherwise uses `equals`. The early `return false` on a type mismatch stays as it is. The rest of the file still needs a look for other short-named intrinsic calls, such as a `k` parameter check or a `c21` marker in constructors, so they get renamed the same way. A test should check that two instances with equal blocks are equal, that a null block equals a null block, and that null versus non-null is unequal.